The shared-preferences helper is moving from the application package into its own prefs package, and its custom three-argument commit call is going away. Every caller, including the local user model, must switch to the relocated helper and the standard editor style. Writes must keep landing synchronously where they do today, especially the stored local user id.

Today `LocalUserModel` imports the helper from the application package. It writes the local user id and the last used calendar id through `mPrefs.commit(key, value, true)`. The comment in `saveUserToPrefs` matters here. The id is committed while the other fields use apply, and `loadUserFromPrefs` treats that key alone as proof that a stored user exists. So the replacement has to stay a synchronous `commit()`, not `apply()`. I'll write these as `edit().putLong(...).commit()`. That form uses the standard editor API and does not rely on another helper-specific overload. Before I drop the old third argument, I still need to check what it did. It is `true` here and `false` in the language presenter, and I should confirm that losing it changes nothing. I also need to confirm that `mUser.getId()` is a long, so `putLong` matches the type the loader reads back.

The same import swap applies to the other callers. The language settings presenter stores an empty string for device language through `putString`. Further callers probably need a search for the old package and the old `commit` overload. Tests should check three things. After `saveUserToPrefs`, `localUserId` is readable straight away. `setLastUsedCalendarId` round-trips as a long. A null locale still stores "".